StartActivity subscribes to its event bus through the unclear `o4.c.b().k(...)`/`.n(...)` calls and extends `core.BaseActivity`. It should register with the standard EventBus, still close itself when a TextHolder event arrives, and build on the app's base activity, matching the other screens.

Right now StartActivity registers in onCreate through `o4.c.b().k(this)` and unregisters in onDestroy through `o4.c.b().n(this)`, before super.onDestroy. `onEventMainThread(TextHolder)` calls finish(). Those names are unclear, and sibling classes such as PaidFeatureDialog and ClientListFragment are being moved onto `EventBus.getDefault()` with `register`/`unregister`. I'll do the same here. I also need to add `@Subscribe(threadMode = ThreadMode.MAIN)` to the handler. Without an annotated subscriber method, register probably throws, and finish() would no longer be guaranteed to run on the main thread. I'm keeping the method name so callers and docs stay consistent. The base class changes to `app.ui.base.BaseActivity`, which probably still has to be checked for the same lifecycle hooks.

Unregistering stays before super.onDestroy so that events can't reach a destroyed activity. A test should post a TextHolder on EventBus and check that the activity finishes. After onDestroy, a post should reach nothing and raise no error.